On a user's profile screen, tapping the like button on a post does nothing. The post list there passes an empty callback for the like action. Liking a post from someone's profile should work the same way as liking from the timeline. It should record the like on the server and update the post's like count in the list straight away, without making the user leave the profile.

Today ProfileScreen renders each post with TweetComponentsKt.TweetCard and passes the shared `none` callback in every action slot, the like slot included. The heart is drawn and tappable but wired to nothing. The server never hears of the like and the count never moves. Posts already live in a per-user `posts` state that ProfileCoroutine.loadProfile fills. The like has to act on that same state so the card re-renders with the new count.

Other screens are moving their server calls onto ServerActionCoroutine: joining a server, gift info, the summary reload. So I'll reuse it here rather than write another one-off request helper. I'll case 9 is the like toggle. It takes the session token, the post id, a state for the like count, and the posts state. The count lands in the third argument and the updated posts in the fourth, and I'll leave a comment saying so, because the positional use isn't obvious. I need a coroutine scope from rememberCoroutineScope. I'll build the callback with remember(userId) so it resets when the profile changes, like the other per-user state. The callback argument must be cast to ReactionItem to get its id. A test should open another user's profile, tap the like count on a post, wait for the displayed count to rise by exactly one, and check that the backend now lists the logged-in user among that post's likes.